The MV screen's seek has no test. When a viewer holds RIGHT on the MV screen, the seek preview pill should appear with the target time and the total length, in "m:ss / m:ss" form. Nothing checks this today, so a regression in the seek bar or its preview could go unnoticed.

The test class already opens the player at an MV and exercises starting it from the beginning, so I can reuse openPlayerAtMv and openMv. The tricky part is focus. The screen's first focus is handed out by FocusCoroutine shortly after the screen shows. It reaches the seek bar only if the MV is already playable. The plugin can answer before the MV file is open, so a test that presses RIGHT right away may have nothing focused on the bar. I wait a little so the player's poll sees the MV ready, then press UP and DOWN to walk into the seek bar the way a viewer would. That is better than depending on the timing of the initial focus.

To catch the preview while the key is held, I can't use app.key, because that sends down and up together. Instead I dispatch ACTION_DOWN directly, read the screen, then dispatch ACTION_UP. Before pressing, the test asserts that the time-over-length pattern is absent, so the pill can't be a leftover. Afterward it goes BACK and waits, like the other tests in the class.

The lifecycle wiring in StateRefreshJob and BrightnessFadeCoroutine may need a look alongside this, so the app behaves correctly under the harness.